Each time the live player is handed a new SurfaceTexture, it wraps the texture in a fresh Surface and never frees the previous one. When the texture changes repeatedly, native surfaces pile up and leak. Old surfaces should be released as new ones replace them.

Right now setSurfaceTexture builds a new Surface from the incoming SurfaceTexture and hands it straight to mLivePlayer through setSurface. Nothing keeps a reference to it. A Surface holds a native buffer queue that is only freed by release() or, eventually, by a finalizer. So every call leaks until GC decides otherwise. Because there is no reference, the manager also can't release the surface on a later call. I'll add a mSurface field to the manager. On each call I release the previous surface, wrap the new texture, store it, and pass it to the player. Releasing the old one before attaching the new one should be fine, because the player is immediately given the replacement.

There are edge cases. The argument is nullable, and Surface(null) probably throws, which the current code has the same exposure to. I'm not changing that behaviour here. The player may also still reference the old surface for a moment, and that ordering is worth watching. Also, mSurface is not yet released when the player itself is torn down. The release/destroy path probably needs a look so the last surface is freed too. A test should call setSurfaceTexture twice and check that the first Surface is released and the player receives the second.